The language screen no longer builds: its click handler still reaches for the ad-loading overlay's text under an old name that the overlay's binding no longer has. Once a theme has been chosen, tapping next must still show the interstitial with its loading text.

When Key_is_theme_selected is true in selectedThemePrefs, ClickRouter asks the AdManager for the "INTERSTITIAL_LANGUAGE_SELECTION" interstitial. It passes the TextView at languageActivity.getBinding().adLoadingLayout.adLoadingText, plus a LanguageViewFactory of kind 3 to run afterwards. The language activity binding now comes from the databinding package, and its adLoadingLayout is an IncludedBinding bound from the view at topLayout, no longer a TopBarBinding. That included binding names its text view loadingText, so the old field reference fails to resolve.

I will point the call at adLoadingLayout.loadingText and keep the TextView cast, the ad key, the activity and the factory kind as they are. I could add an adLoadingText alias to the included binding instead, but that would leave two names for one view. The else branch, which opens WalkThroughActivity, does not touch the overlay. Other places that read adLoadingText probably need the same rename, so I still need to search the project for them.

A test should select a theme, tap next, and check two things: the interstitial gets the overlay's text view, and kind 3 of the factory still runs after it.